The me tab's logged-out test checks only that each entry opens the log-in screen. It never checks that each entry shows its icon beside its title. An entry could lose its icon and the suite would still pass, so a visible layout regression would go unnoticed. Extend the existing logged-out test so it also fails when any entry's icon drawable is missing.

In MeTabJobTest, loggedOutEveryEntryOpensLogIn loops over the ENTRIES key set on the me tab. For each entry it asserts that opening it launches LoginActivity with the isAgainLogin extra set. Nothing in the test looks at how the entry row is drawn, so a missing icon would go unseen. I want the icon check inside that same loop, so every entry is covered without adding another test method or a second copy of the entry list.

To reach the icon, I find the title view by its text using findViewsWithText with FIND_VIEWS_WITH_TEXT. I take the first match, go to its parent row, and look up R.id.iv_attr_icon there. Then I assert that the ImageView's drawable is non-null, and I pass the entry name as the message so a failure says which row broke. This assumes the title and the icon share a direct parent and that the entry text matches a view in the tab, probably only once. I should check the item layout to confirm both. If the text matches nothing, title.get(0) throws, which still fails the test, though less clearly. The test needs new imports for ImageView, ArrayList and assertNotNull.